The deposit and usage methods in EshopManager still take phone, transaction and type arguments. The service calls they forward to now expect a date range, and deposits also expect a result limit. Callers can't express what the backend actually wants, so the signatures should match.

Right now createDeposit takes phoneNumber, transactionId and amount and passes them straight to service.getDeposit, then chains storeDeposit. getUserUsage forwards phone and type to service.getUserUsage. The parameter names describe a different request from the one these endpoints probably handle now, which is a window bounded by from and to, plus a limit for deposits. The types stay the same, two Strings and an int for deposits and two Strings for usage. So the compiler won't flag a caller that still passes a phone number where a start date belongs.

I'm going to keep the method names and types and only rename the parameters to from, to and limit. The arguments keep their order when forwarded, and the storeDeposit step and the return types don't change. I still need to look at the service interface to confirm the query parameter names there. Every caller of createDeposit and getUserUsage needs checking so it passes range bounds and not identifiers. A test should check that from, to and limit reach the service in that order.